Eight-electrode body fat records hold the per-segment fat and muscle masses as floats: whole body, left and right upper, left and right lower. The overall weight, fat mass and muscle mass on the same record are strings, read together with the weight unit and decimal point. So segment values lose the form the scale reported and cannot be handled like the other masses on the result pages. The segment masses should be stored and read back exactly as reported, in the same way as the other mass values, without breaking how records are saved and loaded.

Today EightBodyFatRecord holds ten segment values as Float: fatMassBody, fatMassLeftTop, fatMassLeftBottom, fatMassRightTop and fatMassRightBottom, plus the five matching musleMass fields. The full constructor, getters and setters all use Float. The related mass values on the same entity (weight, fatMass, musleMass, proteinMass, standardWeight, weightControl, weightWithoutFat) are already String, alongside weightUnit and weightPoint. The segment masses break that pattern.

The likely cause is that these figures are weights, not ratios. Weight values on this record are kept as text so they keep the unit and decimal precision the scale sent, and the display code converts them when it needs a number. That is what the new main-page builder does with record.getFatMass() and the unit. As a Float, a segment mass gets reformatted on the way in, which is the wrong shape for the code that consumes it. A Float can drop trailing zeros and cannot hold anything that is not a plain decimal. I am inferring this from how the neighbouring fields work, and I should confirm it against the place that parses the scale data.

I will change the ten field types to String, along with the constructor parameters, getters and setters. Keeping Float and formatting at display time would be the other option. But the record already treats masses as strings paired with a unit and a point, and a second convention would mean every reader has to know which mass fields are which. musleMassLimbs stays Float. It is unclear to me whether it means something different, such as a derived index, or was simply left out. I will leave it alone and check how it is filled before touching it.

This is a greenDAO entity, so the generated EightBodyFatRecordDao has to follow. The Property entries at ordinals 29 through 38 become String.class. The table-creation SQL for those columns changes from REAL to TEXT. bindValues, readEntity and readKey-based reads need to switch from float to string access at the same cursor offsets. The column names and ordinals stay as they are, and so does musleMassLimbs at 39. Every caller of the full constructor and of these setters also needs a look. That includes wherever the scale result is turned into a record and whatever uploads or downloads these values, because they will now pass strings.

Existing installs are the main edge case. A database created with REAL columns will still have them. SQLite tolerates mixed storage, but I need to check the schema version and migration path: either bump the version and migrate, or confirm that reading the old values as strings produces acceptable text. Null segments are another case. Records from modes or scales without segment data must stay null and not become an empty string or "0", so that the page can still show "--" for missing values. Any code that did arithmetic on the old Float getters will stop compiling, which helps find it. Any code that only concatenated the values will compile quietly, so I will search for those uses by hand.

A test should insert a record with segment values such as "12.30" and a null, read it back through the DAO, and check that each string comes back unchanged and that the null stays null. It should also cover the full constructor with its 40 arguments, so that each segment value ends up in the right field, since a shift in argument order would compile without complaint now that its neighbours are strings too. A second check should open a database written before the change and confirm that old rows still load.